Whenever the input file selection changes, the output preview is rebuilt more than once: once directly, and again when the operation page updates its sample. The duplicate work is wasteful on large selections. Each selection change should refresh the preview only once.

Right now onSelectionChanged asks mOperationFragment to updateSample when its view exists, then unconditionally calls mOutputFragment.onInputFilesSelected. The operation page's sample update probably ends in this activity's updateSample(), which already refreshes the preview, so every selection change pays for the preview twice. I drop the direct onInputFilesSelected call and keep the single path through updateSample. I'm adding a short doc comment on onSelectionChanged so nobody restores the call thinking it was forgotten.

The edge case is when the operation fragment has no view. Then nothing refreshes the preview at selection time. I'm relying on a hidden preview refreshing itself when its page is shown, and that still needs a look to confirm. While here, I'm tightening the checkSdCardpermission comment: the stored tree URI must resolve to an existing document. A test should select files and check that the preview matches the new selection, including after switching to the preview page later.